The mail sync code is hard to follow in places. The backfill routine stores the smallest locally known UID and the server message fetched for it under names that say nothing about what they hold. The sync and move routines park a value in a throwaway local only to use it once on the next line. I want these spots to read plainly, with no change in what gets downloaded, resumed or moved.

In scaricaarretratocartellafnz, the code asks minuidcartellafnz for the smallest UID already stored for the folder. If that value is positive, it fetches the matching server message with getMessageByUID, and a failure gives null. When the message exists, posizione becomes its messageNumber minus one, so the backfill resumes just below the oldest stored message. The two names used here, piughin and nascita, are unclear and don't describe either value. I'm renaming them to uidminimo and piuvecchio so the code says "smallest UID" and "oldest message". The comparison with zero, the try/catch fallback to null, and the subtraction all stay the same. The existing comment about posizione reaching 0, and about restarting from the newest message when the UID is gone from the server, still holds.

In sincronizzacartellaapertafnz, the result of scaricanuoviarrivifnz goes into testa and is then appended to nuovi. In spostamessaggiofnz, the destination folder is stored in d and then passed to moveMessages. Neither local is reused, so I'm inlining both. The call order is unchanged: new arrivals are still fetched only when primasync is false, and store.getFolder is still evaluated before the move runs.

Since behaviour shouldn't change, I don't need new tests. Existing tests around backfill resume should still pass, and the ones worth rerunning cover three cases: the oldest stored message is number 1, its UID is missing from the server, and a message is moved to another folder. Other files are part of the same effort and still need checking for leftover references.